The binders that read a field's value before writing it to JSON or to a map have to cast the result by hand each time, and the Map case gives an unchecked-cast warning. The casts should go, with the same serialization output.

Today ListBinder, SetBinder, MapBinder and ENumBinder each call getValue and cast the result to List<?>, Set<?>, Map<String, ?> or Enum<?> before use. The casts add nothing, and the Map one is unchecked. I want getValue to infer its return type from the variable it is assigned to, probably as a generic method on AbstractBaseBinder. Then every call site becomes a plain assignment. That base method still needs a look and a change to match, and other callers may need one too. I prefer this to adding @SuppressWarnings at each site, or passing a Class token, because it fixes the warning in one place.

Behaviour should stay the same. A null field is still null, and a value of the wrong type should still fail at the assignment. While I'm here, I'll inline two pointless temporary variables, in JsonObjectPojoSerializer and InstructionBuilderFactory. Tests should pin down list, set, map and enum fields, including null ones, producing the same JSON and map output as before.